The TMN write-notify updater builds its miryo data and its after-write-notify output using named arguments that no longer match the renamed fields of the data classes. As a result the e-money payment code does not compile. It should build again, with the same values flowing through.

Today the updater builds AfterWriteNotifyData with the named arguments balanceBeforeInCents and miryoNotifyRawData, and it builds AfterWriteNotify with tmnTransactionId. The constructors of those types now probably expect balanceBefore, miryoBytes and transactionid. That matches the sibling renames in the completion updater, where tmnTransactionResult becomes transactionResult, serverAmountString becomes amount and transactionStatus becomes status. I only rename the arguments. The values stay as they are: readerOutput.balanceBefore, readerOutput.amount, readerOutput.miryoData, currentState.transactionId and miryoData.miryoTransactionId. Reordering or positional arguments would hide mismatches, so I keep named ones.

The lowercase "transactionid" is an unusual spelling, but it has to match the constructor exactly. I still need to check that parameter name in AfterWriteNotify. Nothing changes in behaviour. A test should check that the AfterWriteNotify output carries the connection id, the transaction id and the miryo transaction id from the generator. It should also check that the miryo data keeps the reader's balance, amount and raw bytes.